The aiesal extension is still written against the framework's older data types. It uses AppReference for ids, DataReader and DataWriter for serialization, DataObject as the source node, and ProtocolClient, Hub and Session on the client side. The framework now offers its own id, event, buffer and resource-tree types, and these are what callers hand in. ItemRecord and its sibling records need to take and return those types while keeping the same field order on the wire. Until then the package cannot interoperate with the current framework API.

ItemRecord stores its id and parent as AppReference. It serializes seven fields in a fixed order: id, name, label, tag, notes, kind, parent. readFrom pulls them from a DataReader and writeTo pushes them to a DataWriter. The copy constructor takes a DataObject. It reads the id with getReference(TypeCodes.TAG_9), the name from toString(), and the parent from getParent(), and it sets kind to KIND_EXTENDED. The framework types the rest of the package is moving to are HexId, ImaEvent, CommandBuffer and ResourceTreeNode. ItemRecord has to speak the same vocabulary as NamedRef, KeyState, ReferencedRecord and AiesalClient, which are being moved in step.

The main job is a type swap. AppReference becomes HexId for the fields, getters and setters. The reader becomes ImaEvent, with readBoValue for ids and the existing readString and readInt. The writer becomes CommandBuffer, with writePayload for ids. The order of reads and writes must not change, because the comments document it as the wire layout and writeTo has to mirror readFrom exactly. I won't try anything cleverer than this, such as a wrapper that adapts the old reader and writer. The sibling classes are switching to the framework types directly, so one consistent approach is simpler.

The constructor is the only place where the semantics need thought. ResourceTreeNode offers findValue for the tagged id. The parent is a node, not an id, so I derive the parent id from getParentNode().getPrimaryValue(). A root node has no parent node, so I have to guard for null and leave parent null in that case. Without the guard, constructing from a top-level node would throw. It probably still needs a look whether getPrimaryValue is the right id to use and whether it matches what getParent used to return. dataHints stays unused, as the javadoc says.

Beyond this class, anything that calls getId, setId, getParent or setParent with AppReference will stop compiling and needs updating. So will callers that pass a DataObject, DataReader or DataWriter. The other aiesal classes are being converted at the same time. Other callers in the project still need checking.

A test should round-trip an ItemRecord through CommandBuffer and ImaEvent. It should confirm that all seven fields come back with the same values in the same order, including null ids if writePayload and readBoValue allow them. A second test should build an ItemRecord from a ResourceTreeNode that has a parent and from one that has none. It should check that parent is the parent's primary value in the first case and null in the second, and that kind is KIND_EXTENDED in both.